On tablets, the login dialog sends users to the wrong page when they tap its legal links. Tapping "服务协议" opens the privacy policy, and tapping "隐私政策" opens the service agreement. This happens on the verification-code panel and on the account-password panel. Phones behave correctly. Each link should open its own document on both panels. Users have to be able to read the agreement they are being asked to accept, and mixing the two up is misleading. A regression test should cover the tablet dialog so the mix-up cannot come back unnoticed.

In the pad login views, PadVerifyLoginView and PadPasswordLoginView, the onClick switch has the two handlers swapped. The btn_service_protocol case calls onItem.openSecreteProtocol(), and the btn_secrete_protocol case calls onItem.openServiceProtocol(). So each button launches the other document. The view ids and labels look right, and only the dispatch is crossed. The fix is to swap the two calls back in both views. I am not touching the callback implementations, since the phone flow probably relies on them and works. Remapping the ids or the layout instead would just move the confusion somewhere else.

For the test, AccountJobTest already has a protocol(Activity, int) helper. It clicks an entry, takes the next ProtocolActivity, and returns its tv_top_title text plus the WebView's last loaded URL. Here the buttons live inside a Dialog, not the activity, so an id alone can't be resolved against the activity. I'll add an overload that takes a View. The int version will look up the view with from.findViewById and delegate to it, so the existing assertions keep working.

The new test needs the tablet layout, so it runs with an xlarge-land qualifier config. It starts MainActivity and calls LoginUtil.goActivityLogin. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. From there it checks that the service button yields "服务协议" with page 51 and the privacy button yields "隐私政策" with page 52. Then it clicks tv_account_password_login to switch panels and repeats both checks. Both pad views carry the same ids, so after the switch login.findViewById should resolve to the password panel's buttons. I should confirm the hidden verify panel doesn't still win that lookup; if it does, the second half of the test quietly re-tests the first panel.